The app-level tests drive the launcher activity by hand and launch each later screen as a separate, detached activity. So the settings test has to pause, stop and restart the main activity itself around the re-pairing help screens. The tests should instead go through a real activity stack, the way a user moves between screens, with no manual lifecycle steps.

Today the test base keeps an ActivityController for MainActivity. Its next() pulls the next started intent from the application shadow and builds that activity separately with Robolectric. Nothing ties the new activity to the one below it. That is why the settings test calls mMain.pause().stop() before opening the help screen and mMain.restart().start().resume() after finishing the help and clear activities, before checking that the settings fragment lists only the add-watch row.

The base is moving to an AppHost that starts the app and exposes run, top and fragment. Once that happens, shown() and next() ask the host for the top activity after letting the looper run. The host should then handle those lifecycle steps, so the manual pause and restart calls here come out. Because shown() now declares ClassNotFoundException, watchList() has to declare it too. DiagnosticsJobTest is updated the same way, with mMain.get() becoming mHost.top().

The test should still show that finishing the clear and help activities returns to CmnSettingsFragment with exactly one child in the watch list.